The event DAO method observeEventsSince is misnamed. It returns one-off, undeleted events strictly before the given time, but "since" suggests events at or after it. Its partner, observeEventsFrom, returns those from the time on. Callers building history lists can easily misread which side of the bound they get. The name should say "before", matching getEventsBefore, and the comments and call sites that mention it should agree.

Right now observeEventsSince runs the query "time < ? AND recurType = 'NONE' AND deleted = 0", ordered by time. That selects past one-off events, the opposite of what "since" implies. observeEventsFrom covers "time >= ? OR recurType != 'NONE'". getEventsBefore already uses the same SQL as the observing method, and its comment says the two must stay identical. The behaviour is fine. Only the name misleads, and the existing one-shot method already shows the right word. So I am renaming the method, not changing the query to fit the name. Changing the query would flip history mode in the widgets.

The rename touches the BaseEventDao interface declaration, the implementation, and the comments in observeEventsFrom and getEventsBefore that refer to it by name. It also touches the two callers in WidgetConfigurationActivity and WidgetListConfigurationActivity, which use it for history mode with sortByNextTimeDesc. Any other implementers or fakes of BaseEventDao probably need the same rename, so I'll search for remaining references. Neither SQL string changes. A test should pin the split at the bound: with time = 1000, a one-off event at 999 comes from observeEventsBefore, one at 1000 comes from observeEventsFrom, and a recurring event appears only in the latter. It should also check that getEventsBefore returns the same rows as observeEventsBefore.